When a Forever strength-and-conditioning day is recreated, for example after rotation or process death, its week is lost. The workout then behaves as the wrong week. A week-3 day should still ask for a rating on completion after recreation, as it does before.

The save path writes the day, notes, rating and date into the bundle. It also has each assistance row save its ongoing workout. restoreOngoingWorkouts reads back DAY, NOTES and RATING and rebuilds the cards from the ongoing-workout table. The week is never saved, so after recreation `week` is probably whatever it gets set to before restore runs. That is why a week-3 day stops requesting a rating when it is completed. The fix is to put WEEK into the bundle next to DAY and read it back. I could recompute the week from finished-workout history, but the bundle already holds the other per-session state, so this fits. I also update the doc comment.

On restore I read the value with the current `week` as the default. A bundle saved without the key then keeps the existing value instead of dropping to zero. The test should finish enough Forever days to reach week 3. It then recreates the day controller, completes the workout, and asserts the result intent carries RATE = 1.